The history screen (HistoryActivity) still depends on in-house wrappers for JSON handling and for the raw HTTP response body. It also reads the logged-in user through an application field that is being renamed. The rest of the app is moving to standard libraries: Gson for JSON and OkHttp's response body type for API replies. This screen needs to follow so it builds against the same types as the other activities and fragments. Loading, parsing and showing the viewing history page must behave exactly as before.

Right now HistoryActivity builds its request for product/getProductViewHistory.jsx by putting page and page_size into a map and serialising it with JsonUtils. The reply arrives in onApiResponse as an untyped tag. For REQUEST_GET_HISTORY_PAGE the tag is cast to RawResponse and passed to SessionCrypto.decryptResponse. The decrypted string is then parsed into OwlProductData with JsonUtils. Separately, the analytics map reads userId and userName from getApp().login. The same migration is under way in LoadingActivity, GoodsInfoFragment and UserInfoActivityV2. Between them they swap these wrappers for Gson, TypeToken, ResponseBody and the androidx helpers. Once the old types are gone, this file won't compile unless it moves too.

The change here is mechanical. I replace JsonUtils with Gson in both toJson and fromJson, since the calls map one-to-one. I replace the RawResponse cast with ResponseBody, on the assumption that SessionCrypto.decryptResponse now takes ResponseBody; I'll confirm that signature. I switch getApp().login to getApp().currentLogin, to match the field on the application object; that rename needs checking project-wide. I keep the local name jsonUtils for the Gson instance to keep the edit small. I'm not adding a shared serialiser helper, because the other files each construct a new Gson in place, and matching that keeps the migration consistent.

On edge cases: the null check on login stays, and it now guards currentLogin. The empty-string guard before parsing is unchanged. Whether the apiRequester really delivers a ResponseBody as the tag still needs a look, because a wrong cast would only fail at runtime. A test should pin down three things. The serialised request holds page and page_size as before. A decrypted reply still parses into OwlProductData with its code read correctly. The analytics map gets the id and username from the current login, or empty strings when nobody is logged in.